In the archives file list, rows get recycled. When a task has an empty create time or file name, its row still shows the time or title left over from an earlier item. Such rows should show blank text so the list never displays another task's data.

The view holder's bind in ArchivesFileAdapter sets mTime from getCreateTime() and mTitleName from getFileName() only when TextUtils.isEmpty says the value is non-empty. When a value is empty, the TextView is left untouched. RecyclerView reuses holders, so a row bound to an earlier StudyTask keeps that task's time or name. The existing comment even says nothing is cleared. The fix is to add an else branch to each check that sets the text to "". I keep the guards rather than calling setText with the raw value, because that keeps the current behaviour for non-empty values and treats null and empty the same way.

mYear has the same pattern. Its check runs on String.valueOf(getYear()), which is probably never empty, so I leave it alone. The comment needs rewording to describe the clearing. A test should bind a holder to a task with a time and a name, then rebind it to a task with empty or null values, and check that both TextViews are empty.